The fake backend our Robolectric tests start answers every call with success. Registration, sign-in and password reset therefore pass even when the real server would refuse them: an unknown membership, an empty email, a reset for an account that doesn't exist. We never test the failure messages, and nothing shows that an account created through registration can actually sign in. The fake should behave like the server: refuse what the server refuses and remember what was created. The registration tests should then cover both the refusals and the successful paths.

Right now the registration tests in RegistrationTest only show that the screens send the right requests. The club-member test checks the body of POST /register/profile and the email passed back in the result intent. The federation test taps sign up once and expects exactly one POST /register/standard. The reset test taps the reset button, waits until anything has been received, and expects the single request to be the password-reset POST. None of them can fail on the server's side, because the backend accepts everything. That is why the error text and the contact-support path on the registration screen go untested.

Once the backend behaves like the server, these tests have to supply the state the server would need. The club-member flow looks up a membership, so the backend must hold one when the test starts. I plan to seed it as memberships/A-1 with barcode X42 right where startBackend is called. The expected xid X42 in the profile body is probably meant to come from that record. I'd rather check that against the test's input than assume it. Seeding at construction beats seeding inside the one test, because every test in the class gets its own backend from that line.

Registration should also create an account the backend remembers. The strongest check is to sign in afterwards. I'll call LoginClient(app).signIn with the same email and password and assert that the returned uuid is non-empty. That ties registration and login together through the backend's state, which no test does today.

For the federation user, I'll clear the email field first and tap sign up. The screen should show the contact support button and put the sign_up_failed string in sign_up_message. Then I restore the email and tap again, and the activity should finish. A refused attempt probably still shows up in backend.received. So the assertion about lifeFitnessFederationUser has to look at the last POST /register/standard instead of expecting a single one. Otherwise it breaks on the count rather than the content.

For reset, the first tap hits an account the backend doesn't know. I'll wait until sign_up_message has text and assert that it is reset_password_failed. Next I register the account with backend.put on accounts/ann@club.example and tap again. I'll wait for reset_password_sent and check that the last received request is the reset POST with login and type 1. Waiting on the message text rather than on received being non-empty avoids a race, since a request arrives before its response is shown. The other test classes need the same treatment: LoginTest has to handle an unknown login on forgot-password, the membership screen needs a seeded membership, and the privacy tests should read the profile resource. The backend itself still needs a careful look so its refusals match what these screens expect.